The Java-generation panels in the business-components design-time wizards look up their UI strings with bare numeric indices, for example Res.getString(262) or Res.getString(256). Nobody can tell which text a call produces without opening the resource bundle. If the bundle is reordered, a label can silently show the wrong string. Each lookup should state by name which message it means, such as the "generate" border title or the entity BLU class label. The text users see must stay exactly as it is today.

In this panel the check panel's border is set from Res.getString(262). Each of the four post and commit checkboxes then gets accessible text made of the same index 262, a space, and the checkbox's own text. The Java class checkbox label is built by DtuUtil.getJavaClassLabel from Res.getString(256), the selection state and the BLU class name. Those magic numbers hide the meaning and tie the code to the bundle's ordering. The neighbouring panels use the same pattern: EOCustomGenerationPanel, AMJavaPanel and SDOServiceUI.

I want to switch these lookups to the named keys on Res. Here 262 becomes Res.GENERATE and 256 becomes Res.ENTITY_BLU_CLASS. EOCustomGenerationPanel already gets Res.GENERATE for 262, so the accessible text reads the same in both panels. I'm not changing getString or format themselves, and I'm not adding per-panel constants or wrapping the calls in helpers. Named keys on the shared Res class keep one vocabulary across the other panels. The setBorder call just above the accessibility block still passes 262 directly. I should look at whether it gets the same treatment so this file doesn't mix styles. I also need to confirm that each named key resolves to the same entry the old integer did.

This is a pure rename and should not change behaviour. A test should pin the resolved strings: the border title, the "Generate"-prefixed accessible text on all four checkboxes, and the BLU class label in both its selected and unselected states. Those should match the values produced before the switch.